In the goods search results, each item shows the wrong data. Its "created" and "updated" times hold the creator instead of a timestamp. Its package and unit text is the raw unit value rather than its readable description. Its quote count is never filled in. The list and the screens opened from it should show the real creation time, the readable unit text and the number of quotes.

When the search response is mapped into GoodsInfo objects, the code currently takes created_at and updated_at from the bean's createdBy field. It fills both buy_package and buy_unit from numberUnit. So any reader of GoodsInfo gets an author where it expects a time, and a unit value that is probably a code rather than display text. offer_count is never set, because GoodsInfo has a getter for it but no setter. The bean already carries creationTime, numberUnitDesc and quoteCount, so the fix is to read those instead. I'm keeping the existing pairing: both time fields come from creationTime, and package and unit both come from numberUnitDesc. The comment above the mapping states that pairing, so I'll update it to name the new source fields. The response has no separate update time, and splitting package from unit would need a field I don't have.

Outside this method, GoodsInfo needs a setOffer_count(String) to match its existing getter. quoteCount's type should be checked against that String signature. The other readers of offer_count and buy_unit probably still need a look, to confirm they expect display text. The related market test flow should be extended so the detail page and the release form it opens both show the expected descriptive text, here "工业级", which the detail page shows alongside "25kg/桶". That pins down that readable descriptions, not raw values, reach the UI.